On the pre-draft screen, two things are wrong. The current user's highlighted tab is sometimes the wrong one when not every league member has a tab showing. Also, after buying coins, the coin counter does not show the new balance. The right user's tab should be highlighted, and the counter should show the balance just bought.

Right now tab_highlighted is set to i, the current user's index in leagueMembersList, matched by trimmed email ignoring case. The tabs in users_linear_layout only cover online members, so this index is off whenever someone earlier in the list has no tab. The tabs appear to be tagged with the member's email, so I'll look up the child with findViewWithTag and take indexOfChild of it. That gives the real position among the tabs. One edge case: if the user's own tab has no view, findViewWithTag returns null and indexOfChild gives -1. I should check how the highlighting code handles that. A test should give a member list with an offline member ahead of the current user and check which tab is highlighted.

In onActivityResult the coin label is redrawn from userCoins. That value was probably captured earlier, so it is stale after the purchase. I'll read Application.preferences.getUserCoin() instead, since the coin purchase stores the new balance there. DraftingPlayerActivity has the same stale-field bug and gets the same fix. A test should buy coins, return RESULT_OK, and check that tvCoin shows the formatted new balance.